The diff callback used by the pending withdrawals list has an opaque, numbered name that says nothing about which model it compares. Give it a name that states its purpose, so readers of the adapter and its doc comment can tell what diffs the rows.

PendingWithdrawalsAdapter passes an ItemDiffCallback2 instance to its PagedListAdapter constructor. Its doc comment also names that class as what diffs the rows. The callback is a DiffUtil.ItemCallback typed to PendingWithdrawalModel. It identifies rows by id and detects content changes with equals. The "2" suffix hints at some other generic item callback, and the name hides that this one is tied to a single model. I'm renaming the class to PendingWithdrawalDiffCallback instead of, say, making it generic. It is already specific to PendingWithdrawalModel, so a name that says so is the honest fix.

In this file, the import, the constructor argument and the KDoc reference all have to switch to the new name. I still need to search the project for any other use of ItemDiffCallback2, such as other adapters or tests, and update those too. Behaviour doesn't change, so compiling is the main check. Any existing adapter test should still show that only changed rows rebind.